Calling PowerAdd with a negative power currently wipes out every power already held, instead of simply failing. A negative power should be rejected the same way zero is: the call returns false and the existing powers stay untouched. The documentation should say so.

PowerAdd rejects only zero up front. According to the existing comment, a negative power is placed in order, and then Reset empties the whole list, because ValidatePowers accepts only values above 0. So one bad argument silently destroys all valid powers. I'd rather not touch ValidatePowers or Reset, since other callers probably rely on their behaviour and that needs a look before any change there. The simplest fix is to widen the early guard from equality with zero to less-than-or-equal to zero. That returns result, still false, before anything is modified. I'll update the inline comment and the @return text to say "not positive" instead of "zero".

Positive powers keep their current path, including the already-present check further down. A test should add a few positive powers and then call PowerAdd with a negative value. It should assert false and that the list is unchanged. A second test should check that zero still returns false.